Across the model classes, such as TaskInfo, the setters take parameters named `s`, `i`, `flag` or `list`. These names say nothing about the value being set. Each parameter should be named after the field it sets, so the code reads clearly and editors and docs show useful hints. Behavior must not change.

In TaskInfo, each setter (setTitle, setTaskId, setDescription, setKind, setState, setPriority) takes a generic parameter, `s` for strings and `i` for ints. It assigns that straight to the field of the same purpose. The code works, but signatures like setKind(int i) give no help to callers or tooling. I'll rename each parameter to match its field. Because the new name then shadows the field, every assignment has to go through `this.`. Leaving out `this.` would turn each setter into a silent self-assignment that never touches the field, so that qualifier is the one thing to get right.

The same pattern shows up in PageParams, RecordEntity, PhotoBucket, PhotoAlbum and PhotoItem, including PhotoItem's constructors. I'll apply the same rename there so the model layer stays consistent. Parameter names are not part of the Java method signature, so callers don't change. A simple set-then-get test per setter would catch a missed `this.`. Note that only some setters have matching getters in view; TaskInfo's getPriority, for example, still needs a check.